ShowerPattern and the other obstacle patterns refer to their origin through an unclear type, com.badlogic.gdx.math.i, and read depth from an unclear field, c. Describe them with libGDX's standard vector types and fields, so they build against the stock library and are easy to read.

ShowerPattern's constructor takes its origin as com.badlogic.gdx.math.i and passes it to the Pattern constructor. In emit it places the S71 side wall at getOrigin().c + depth. The call is setPosition(0, y, ...), so c fills the third coordinate. That makes it the depth axis, which in a libGDX vector is z. I'll make the origin parameter Vector3 and read getOrigin().z. Every pattern uses the same idiom. Sibling patterns such as TopBottomWallPattern, ThickBoxPattern and WallBarrierPattern change in the same way, and the stick patterns also swap the unclear math helper calls for MathUtils.sin and cos.

The constructor hands origin straight to super, so Pattern's constructor and getOrigin probably need to move to Vector3 as well. I still need to check that, along with whoever builds these patterns. The values should not change: spacing 15, the 150 argument and the y logic stay as they are. A test should pin that S71's z equals the origin's z plus the depth passed to emit.